Compose UI helpers are scattered across many separate `CollectionsHelper` classes in unrelated packages, including inputs, textfields, calendar, agreements, banners and collection. They also carry inconsistent names for the same kind of widget. Screens like the availability content, registration and home sections should all import one shared `CollectionsHelper` with consistent member names. That way text fields and other components are found in one place and used the same way.

Today this availability content lambda imports `CollectionsHelper` from the `inputs` package and calls `textInput` twice. Both calls bind to the same `mutableState`, one with the "Centered label" argument and one with "Centered placeholder". Elsewhere the registration screen calls `textFieldWithLabel` for what is the same kind of outlined field. Several other call sites pull differently named helpers from their own `CollectionsHelper` packages. The helpers are being merged into `app.survey.compose.CollectionsHelper`, and the text-field entry point there is `outlinedTextField`. This file needs its import switched and both calls renamed. The argument lists, composer flags (12582912 and 100663296) and default masks (2097020 and 2096892) stay exactly as they are, because the parameter order is meant to be unchanged.

I'm not adding a forwarding alias in `inputs`. A single location is the point, and keeping an old name alive would invite drift. The other renamed call sites in registration, home sections and agreements change alongside this one, and any remaining importers of the old packages probably still need a look. A test should check that both fields still render, that their label and placeholder text match, and that typing in one updates the other.